Opening the city database fails when the app's data folder is not /data/data/com.elnolin.card, for example under a secondary user profile or a build with a different application id. The database should be found wherever Android actually puts the app's private data.

Right now `openDatabase` builds its base path by hand. It takes "/data", appends `Environment.getDataDirectory()` (normally "/data" as well), and then appends the hard-coded package name "com.elnolin.card". That only yields the correct folder for the primary user and this exact package. Under another user the real folder is elsewhere, and a variant with a different application id would point at a folder the app does not own. The existence check on MobileCard.db and any later copy or open then work against the wrong place.

I'll ask the system with `context.getApplicationInfo().dataDir`. The `Context` is already a parameter. `dataDir` has no trailing separator, so I still append `File.separator` before "MobileCard.db". I'm deliberately not switching to `getDatabasePath`. That resolves into a databases subfolder, which would probably leave files already written at the old location unused on the primary user. With the `Environment` import gone, nothing else here needs it. A test should check that the resolved file equals `dataDir` plus "/MobileCard.db", and that it opens under a non-primary user.